When a value's length needs more digits than the configured length-prefix width, the length-prefixed encoder silently copies only the first digits and emits a corrupt prefix. Such values should be rejected with a clear error naming the length and width, so bad messages are never produced.

The encoder in LengthStoreModeImpl formats the value length with a DecimalFormat built from formatString. It converts the text to bytes and copies exactly l bytes into the front of a result array sized l+length, then copies the value after them. The pattern probably pads short lengths with zeros. A length with more digits than l is never flagged. The arraycopy just truncates to the first l bytes, so a 100-byte value with width 2 gets prefix "10", and a decoder would misread the frame. The existing comment even admits this.

I check lengthStr.length() against l before the bytes are made. If it is too long, I throw IllegalArgumentException with the length and width. I rule out widening the prefix or clamping the length, because either breaks the fixed-width contract the decoder relies on. A length whose digit count equals l must still pass. The prefix still uses the platform charset, and I leave that alone. Tests should cover a length that just fits and one just over the width, and check that the exception is thrown.